In the settings screen's change-password code, the variable names contradict what they hold. The object named for the new password carries the old one and vice versa, so it looks like the passwords are swapped. The names should match their contents so the code can be trusted, and what is sent to the server must not change.

Right now pNewPass is built from the "pass_actual" key with oldpassword, and pOldPass from "pass_nuevo" with newpassword. The keys already pair with the right values, so the request is correct. Only the Java names are inverted. The comment above says the key decides the meaning, which confirms the values are fine. So I only rename the two locals so each name matches its key and value. I also rename the arguments passed to tChangePassTask.execute so the same objects go in the same positions. That keeps the argument order exactly as it is, in case the task depends on it, though it probably doesn't.

The first parameter of onFailure is named exception, but it is probably a title. I rename it to title here and in the matching callback elsewhere. Its body still shows errors unchanged.

A test should check that the task still receives "pass_nuevo" with the new password first, then "user", then "pass_actual" with the old password.